The location store still exposes cached JWT data through Java-style getter functions such as getJWT, getJWTExpiry and getCrossSellFromProduct. Callers are inconsistent: some call the getters, others use synthetic accessor names like jwtipAddress. I want the store's cached values read as ordinary Kotlin properties with one consistent naming, and every caller, including the cache-invalidation log helper, updated to match. Behaviour must not change: the same invalidation reasons, the same early return when no JWT is cached, and the same cross-sell logging.

Today LocationCacheLogHelper builds its invalidation reasons by calling getJWTRegion, getJWTExpiry, getJWTSession and getJWTResult on the ILocationStore. logCacheInvalid reads getJWT, getJWTExpiry and getCrossSellFromProduct. Once the store declares these as Kotlin properties (JWTRegion, JWTExpiry, JWTSession, JWTResult, JWT, crossSellFromProduct), those getter calls no longer compile. So this helper has to switch to property access. The same holds for every other caller, including the IP address use case, which currently reads jwtipAddress and jwt.

I am choosing plain property reads over keeping the get* functions as wrappers. A wrapper would preserve the inconsistency the store change is meant to remove. It would also leave two spellings of the same value for callers to drift between. The rewrite is purely mechanical and adds no logic.

The semantics must survive exactly. JWTResult is compared with false, so a null result still adds no reason. JWTExpiry stays nullable: the expiry calculation runs only under ?.let, and the value still goes to c_2.k0, whose meaning is unclear but is unchanged. A null or blank JWT still returns before anything is logged. The cross-sell pair is still added only when a product is stored and differs from event.product. The store's crossSellFromProduct becomes a var whose setter does nothing when no doc is stored, but this helper only reads it. Tests should cover each reason separately, the null-JWTResult case, the early return on a blank JWT, and cross-sell logging for null, equal and differing products.